The model classes call http.getData with a bare 1 or 2 to choose the request method. A reader cannot tell which number means POST and which means GET. The calls, including the two in CurriculumSignUpModel, should state the method by name so the intent is obvious.

In CurriculumSignUpModel, both entryCourse and getCourseRegistrationInfo pass 1 as the fourth argument to http.getData. Comments in other models only call 1 or 2 "the first number", but the number appears to be the request method. HttpDream in com.sy.mobile.net offers MPOST and MGET constants. I still need to confirm in HttpDream that MPOST really holds 1 and MGET holds 2. If they don't, this change would quietly switch verbs.

The fix is to import HttpDream and replace each literal 1 with HttpDream.MPOST, so both calls keep their current method. I'm not adding a local constant or an enum wrapper, because the library already names these values. The same replacement goes through the other models and activities: FunctionalFeedback, PersonalInformationModel, ExaminationPatternModel and the rest. Comments that describe "the first number" should be reworded to name the method. A test should check that each call still sends the same method as before.